Callers of ScreenState's getActions get back the whole MailListModel when all they need is to flag, delete, archive or move a header in the open conversation. They should get only that one capability, so the screen state no longer leaks the list model to them.

Right now getActions returns this.listModel directly. Its doc comment says it is the list model whose applyAction performs a flag, delete, archive or move. So every caller holds the full MailListModel and can reach anything on it, even though the comment names only that one action path. I want a small nested Actions class. It wraps the model and offers only perform(headerId, MessageFlag), which hands off to listModel.applyAction. Its constructor is package-private, so only code in the same package can build one. I prefer this to returning a narrower interface that MailListModel implements. A wrapper leaves MailListModel untouched, and callers cannot cast back to the model. getActions returns a fresh wrapper on each call, which is cheap and holds no state of its own.

Call sites that used getActions().applyAction(...) or other model methods still need to be found and changed to perform. Any that rely on other model members need a look. The file needs a MessageFlag import. A test should check that perform forwards the same headerId and action to applyAction.